The list adapters and fragments still name their row maps and backing lists after songs ("song", "songList", "songsList", "getSong"). That is copied music-player naming, and the app shows users and posts. Code reviewers and future maintainers are misled by it. Rename them to say what they hold, with no change in behaviour.

In LazyAdapter's getView, the code makes a new HashMap called song and then at once replaces it with data.get(position), so the first allocation is wasted. It then reads name, number, city and thumb URL from it using HomeFragment keys. The same pattern is in LazyAdapterTWO, LazyAdapterTHREE and ListViewAdpaterFour. PagesFragment and SearchUser hold songList and songsList, and there is a getSong search method. Rows here are users, so I declare `HashMap<String, String> user = data.get(position);` in one step. The post-based adapters get `post`, and the lists become postList and usersList. I also rename getSong to searchPosts and fix the comments that mention the old names.

This is a rename only. The keys, the setText calls, the DisplayImage call and the slide-in animation on every bind all stay as they are. No test is needed beyond a build and a check that rows still show the same fields. Any other files that still use the old names probably need the same sweep.